The expand/collapse toggles on the session detail screen decide whether a section is currently shown by comparing its visibility against the bare number 0. A reader has to know, or trust a comment, that 0 means visible. The same pattern repeats for the pallet, date picker, stepper and seek bar sections, and in sibling listeners and the welcome video overlay check. I want these checks to read plainly as "is this view visible," so the toggle logic can be understood and maintained without decoding magic numbers. Behaviour must stay exactly as it is today.

Right now each case in ControlsToggleListener reads a section from the SessionDetailBinding (contPallet, constDatePicker, contStepper, constSeekBar) and tests getVisibility() == 0. If that holds, the section collapses through ExpandCollapse.collapse and returns early. Otherwise it runs the expand path. Only the first case carries a comment saying that 0 is View.VISIBLE. The other three rely on the reader carrying that fact over.

I am going to replace the literal with View.VISIBLE in all four comparisons. The constant has the value 0, so the compiled comparison is identical and no branch changes. A section that is INVISIBLE or GONE still falls through to the expand path. The stepper case still calls stepper.reset() before it collapses and still leaves the value untouched on expand. Once the constant is there, the "Visibility 0 is View.VISIBLE" sentence adds nothing, so I will trim the comment down to the part about the early return. That part still explains the control flow.

The code hints at another route: pull out a helper such as isShown(view), or fold the four near-identical cases together. I will not do that here. It would change structure in code that also casts bindings and checks nulls, and the goal is only readability with zero behavioural risk. A constant swap is easy to verify by eye. View is already referenced through View.OnClickListener, so the import is most likely present, but I will confirm it compiles.

The same literal appears in ControlsClickListener for constBadge, contRating, constCheckBox and contChiTag, and in ViewHideTask for the overlay. I will change those in the same pass, and drop the matching comment in ControlsClickListener, so the codebase stays consistent. Any test should pin down that a VISIBLE section collapses and that both INVISIBLE and GONE sections expand. For the stepper it should check that reset happens only on the collapse path.